The class that holds the shared screen helpers for these job tests (`signedIn`, `open`, `type`, `toast`) is being renamed. It is losing most of its red-pack tests and now covers chat extras generally. The group and zone job tests still call the helpers under the old class name, so they need to follow the rename.

The photo-post test (J096) also fakes the gallery pick by hand. That step is unreliable because the picker can silently ignore the tap that opens it, and it duplicates work other tests need too. The tests should compile against the renamed class and pick a picture dependably in one shared way.

Every test in this class borrows its screen plumbing from `RedPackJobsTest`: signing in a user, opening an activity with an intent, typing into a field and reading the latest toast. That class is becoming `ChatExtrasJobsTest`, now that the J082 and J084 red-pack tests leave it and it is about the group adventure, quick phrases and stickers. Until the calls here follow the new name, this file does not compile.

J096 has a second problem. Today it taps `iv_image` to open the picker and writes a 4×4 PNG into the cache dir. It then builds a `LocalMedia` around that file and calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` directly. This assumes the tap really opened the picker and installed a fresh result listener.

The picker has a double-click guard: it ignores an open within 600 ms of the last one. That guard keeps the last open time in a static field on `DoubleUtils`, so the value survives from one test to the next. Each test sets the clock back, so a stale `lastClickTime` from an earlier test can make this tap look like a repeat. The picker then does not open, and the callback called afterwards probably belongs to another screen's selection, or is missing entirely.

I considered fixing this inline here by clearing the field before the tap. But the sticker test in the chat-extras class needs the same gallery answer. A shared helper in `ChatExtrasJobsTest` does the whole job in one place:
- it clears `DoubleUtils.lastClickTime` by reflection;
- it performs the click on the given opener view;
- it answers with one small PNG under the given name.

J096 then shrinks to a single call, `pickPicture(a.findViewById(R.id.iv_image), "sea.png")`. Reflection on a library's private static is brittle if the field is ever renamed. Still, it is the only handle on that guard, and a failure there would show up loudly as a missing-field exception rather than as a flaky test.

Beyond the mechanical rename of each helper call, these imports go away because nothing here uses them any more: `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `SelectorProviders` and `LocalMedia`. Nothing else in these tests changes:
- the group notice, mute, free-join and paid-join flows keep their assertions and toast texts;
- the clock-in flow keeps its texts, and the `zone(User)` helper keeps opening `ZbSMZoneActivity` with `im_target_id`.

Whoever else calls `RedPackJobsTest` elsewhere in the test tree still needs a look, so that no reference to the old name is left.

The tests should still pin down the same behaviour. J096 should show "请拍摄照片" when publishing without a picture. After the shared pick, publishing should finish the activity and the partner's zone should list the post. The other tests should pass unchanged under the renamed helpers. Running J096 after another test that opens the picker would be a sensible check that clearing the guard makes the order of tests irrelevant.